The bindable-property name table in DataBinderMapperImpl numbers properties 0 to 5 on its own, but com.un.base.BR uses different ids (hideRedDot is 6 there). Lookups by a real BR id return the wrong name or nothing. The table should be keyed by the actual BR ids.

Today BrIdNameMap.brIdToName holds "_all" at 0 and then hideRedDot, isShow, path, phone and redDotCount at 1 through 5. Its own comment warns that these numbers belong to this mapper and are not the values in com.un.base.BR, where hideRedDot is 6. Any caller that passes a real BR field id to turn it into a name gets the wrong property or no entry at all. The comment documents the mismatch but does not fix it. I would rather key each entry on the BR constant itself, for example BR.hideRedDot, than hard-code new numbers. That way the table follows BR whenever the ids shift. "_all" stays at 0, and the capacity of 6 still fits the six entries.

The comment should now say that the keys are BR ids. Another DataBinderMapperImpl has the same hard-coded `names` table, so it needs the same treatment. A test should check that looking up each BR constant returns its matching name. It should also check that id 0 still returns "_all".